The payment method data interchange worker has several rough edges. If setting up the configuration throws instead of returning null, the entity manager stays open, the progress bar stays on screen and the export is never marked idle, so the UI looks busy forever. Exported payment methods come out in an unpredictable order, which makes export files hard to compare or reproduce. In MERGE import mode, entities are merged through the wrong entity manager rather than the one the import is using. All three should behave consistently.

Today the worker calls init(getDirection()) and only cleans up when it returns null: it closes em if it is open and calls setExportIdle(). An exception out of init skips all of that, and even the null path never calls removeProgressBar(). I want the cleanup to run whenever configuration ends up null, both on an exception and on a null return. So I will start with configuration as null, call init inside a try, and do the cleanup in the finally block when configuration is still null. That cleanup will also remove the progress bar. After the try, I still return early when configuration is null, and an exception still propagates up after cleanup. I prefer this to a catch block because I don't want to swallow or reshape the exception here.

The export query selects CashPaymentMethod with no ordering, so rows come back in whatever order the database chooses. Adding orderBy(criteriaBuilder.asc(beanRoot.get("id"))) makes the output stable across runs. This assumes the entity has an "id" attribute, which I should confirm. The comment in the final block also claims the file and out fields hold the last block's streams. I'll reword it to say they are closed there only when a block failed before closing them, which probably matches how the blocks close their own streams. That still deserves a look.

In the import helper, PERSIST and REMOVE use the local entityManager, but MERGE passes the field em to mergeIntoExistingEntities. I'll pass entityManager so all three modes share the same persistence context and transaction. Tests should cover three cases. First, an init that throws still closes em, removes the progress bar and marks the export idle. Second, the export order follows id. Third, a MERGE import goes through the supplied entity manager.